When an upload on the fresh-manage update screen gets a non-200 reply or fails outright, the progress dialog stays on screen and blocks the user. For a failed request, no message is shown at all. The dialog should close whenever the request ends, and a network failure should show a message so the user knows to retry.

Right now the onSuccess callback dismisses mProgressDialog only inside the code == 200 branch, together with finish(). The Toast with registerCodeInfo.getMessage() shows for every reply. So any other code leaves the spinner up over a screen that is still open. The onError override only calls super.onError, so a transport failure leaves the dialog showing and tells the user nothing. In both cases the user is stuck.

The fix is to move the dismiss out of the 200 branch so it runs on every reply, and to keep finish() only for 200. I also update the comment above it to say this. In onError I dismiss the dialog and show a short "upload failed, please retry" Toast. I keep the server message Toast as it is. A test should check three things: the dialog closes and the screen stays open on a non-200 code, it closes and the screen finishes on 200, and on error it closes and the failure Toast appears.